Test code spells out platform and SDK values as bare literals, such as the camera intent's action string and the WeChat pay "paid" result code 0, where named constants exist. The tests should state what they mean through those constants, so they read clearly and follow the source of truth.

In PublishProductTest, the photo-taking test taps tv_take_photo, takes the next started activity and compares its action with the literal "android.media.action.IMAGE_CAPTURE". The test already imports MediaStore, since it reads MediaStore.EXTRA_OUTPUT on the very next line, so comparing against MediaStore.ACTION_IMAGE_CAPTURE is the natural choice. It holds the same string value, so the assertion behaves exactly as before, but it says what is meant and stays correct if the value were ever referenced elsewhere. The other choice would be a local constant in the test, but that only moves the magic string somewhere else.

The same clean-up goes into the WeChat pay test helper. WXPayResults.paid() sets WXAPIFactory.payResultCode to 0, and that becomes BaseResp.ErrCode.ERR_OK, which means importing BaseResp there. Other test files probably have similar literals and still need a look. No new test is needed: the existing assertions just have to keep passing unchanged.